When the contact list is refreshed, for example by pulling to refresh or by any other caller that asks for fresh contacts, only the IM client's own friend list is re-fetched. The app's follow list is not consulted, so users who have just become mutual follows do not appear, and users who are no longer mutual are not dropped. Only the first load of the list checks the server's follows. A refresh should always bring the friends and their names and portraits in line with the server's mutual follows. If the server cannot be reached, the refresh should leave the current friends unchanged.

Right now `ContactViewModel` builds the friend list in two separate ways. The first time `contactListLiveData()` is called, it runs `syncFriends()`. That method sends an asynchronous `commonGetRequest` to `URL_FOLLOW_LIST` with type 2 and a page size of 10000. In `onUiSuccess` it keeps the follows whose `follow_status` is `MUTUAL` and that have an `im_uid`. For each one it writes the nickname and portrait into the IM client's `UserInfo`, and it calls `putFriend` for any uid the client does not already have. It then calls `removeFriend` for every friend in the client that is not among those follows. On success and on failure alike it finishes with `reloadContact()`. The public `getContacts(boolean refresh)` does none of that. It just passes `refresh` on to `getMyFriendList(refresh)`, so a caller asking for a refresh only gets whatever the IM server syncs. The follow list is never involved.

The root cause is that the server sync is bound to the asynchronous callback and to the first creation of the LiveData. It is not part of what "refresh" means. Because `syncFriends` reports back through UI callbacks, `getContacts` cannot wait for it and then return a list that is up to date.

My plan is to make `syncFriends` blocking. It will call `AppService.Instance().syncGetRequest(URL_FOLLOW_LIST, params)` and run the same mutual-follow logic inline. `getContacts(true)` will call it before reading the friend list. I need to check that `syncGetRequest` exists in `AppService` and what it returns when a request fails. I am assuming it returns null, and in that case `syncFriends` just returns and leaves the IM client unchanged. That is the required behaviour when the server fails.

The first load then becomes `load(true)`. It posts `getContacts(true)` to the chat manager's work handler and posts the result to the LiveData, so the network call runs off the main thread. `reloadContact()` becomes `load(false)` and is used by the friend and user-info update listeners. I considered keeping the callback and adding a separate refresh path, but that would leave two copies of the sync. It would also still give callers of `getContacts(true)` no way to wait for the result.

There are a few edge cases. Because `getContacts(true)` now blocks, any caller on the main thread would stall or fail. I will document that callers must run it off the main thread, and I need to check that existing callers of `getContacts(true)` already do. The IM writes (`putUserInfo`, `putFriend`, `removeFriend`) now happen on the work thread instead of the UI thread. I should confirm the chat manager accepts that. Those writes may trigger `onFriendUpdate` or `onUserInfoUpdate`, which call `reloadContact()` and queue extra `load(false)` runs behind the current one. That costs only redundant loads, since each one reads the same state. A follow with a null `im_uid` is still skipped, and the final loop still removes any friend that is not a mutual follow. The class comment also needs rewording, because the initial load now happens through a refresh.

Tests should check the following. First, `getContacts(true)` against a follow list with mutual and non-mutual entries leaves exactly the mutual `im_uid`s as friends, with the server's nickname and portrait. Second, a stale friend is removed. Third, a failed request (null result) leaves the existing friends and profiles as they were and still returns the list. Fourth, `getContacts(false)` makes no follow-list request. Fifth, observing `contactListLiveData()` for the first time triggers exactly one sync, and later listener-driven reloads trigger none.